Lambda bodies such as AccountStateUpdate's invoke and invokeSuspend return a local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expecting kotlin.Unit from these Function2 and suspend implementations can get a foreign object back. They should return the real Kotlin Unit everywhere.

In AccountStateUpdate, both invoke and invokeSuspend begin by grabbing UnitValue.INSTANCE into a local named unit, and the branches presumably return it when there is no other result. UnitValue is a type within the package rather than kotlin.Unit. This class implements kotlin.jvm.functions.Function2 and is driven through kotlin.coroutines.Continuation, so Kotlin code on the other side probably treats the result as Unit. Equality or identity checks against Unit.INSTANCE would then fail, and casts to Unit would throw.

The smallest fix is to import kotlin.Unit and type the local as Unit, initialised from Unit.INSTANCE, leaving the switch logic untouched. I would not wrap or convert UnitValue at each return site, because that adds noise. The same swap is needed in the other lambdas and collectors in this package that return UnitValue.INSTANCE. After that I should check whether anything still references UnitValue. A test should invoke the lambda and assert the result is the same object as Unit.INSTANCE.